The hourly rate of change in trend results is wrong whenever the two samples are not a whole number of hours apart. Under an hour it divides by zero, and otherwise fractional hours are dropped. The rate should reflect the actual elapsed time. The location/parameter results table also needs room for one more column.

In computeHourlyRateOfChange, the millisecond difference between time1 and time2 goes through integer division by 3600000L and is stored in a long. That truncates to whole hours. Samples 30 minutes apart give a divisor of 0, so the float division returns Infinity or NaN. Samples 90 minutes apart are treated as one hour, which inflates the rate. I want the elapsed time as a fractional number of hours, so I will divide by 3600000f and keep the result in a float.

I am not switching to seconds and rescaling. That would change what the method means. The variable name deltaSecs is already misleading and I will leave it for now. Identical timestamps still divide by zero, so callers probably need to guard against that; I need to check them.

Separately, getLocationParameterResults now requires at least 13 columns instead of 12. The exception message must match, and the callers that size the table need checking.

Tests should cover:
- a 30-minute gap, which must give twice the value delta;
- a 90-minute gap;
- the argument check rejecting 12 columns.